Winning a tournament should raise the leaderboard score and unlock only the first-tournament-won achievement. The incremental "5 tournaments won" achievement is no longer wanted, so the game should stop tracking it, and the Play Games test should stop expecting it.

The Play Games test currently reads the `play_achievement_5_tournaments_won` string and registers it through `LocalPlayGames.defineAchievement` with 5 steps. It then signs the user in and wins a tourney. Finally it asserts three things: the leaderboard score is 1, the first-tournament-won achievement is unlocked, and the five-wins achievement has one step recorded. That third check is what ties the test to the incremental achievement. Once the game stops incrementing it, the check can only fail, and there is no point defining the achievement in the test.

I drop the setup and the step assertion and rename the test to say the win unlocks "its achievement", singular. I keep the leaderboard check and the first-win unlock check unchanged, since those behaviours remain. In the app, the call that increments the five-wins achievement after a tourney win probably goes away. The string resource should go too if nothing else refers to it; that still needs a look.